The scroll callback on ObservableHorizontalScrollView's listener interface is named onScrollChanged2. The "2" suffix is confusing and reads like a leftover. Rename it to onScrollChanged so implementers get a clear method name that matches the View callback it relays.

Right now the view overrides the scroll-change hook and forwards every scroll to its OnScrollChangedListener through a method called onScrollChanged2. It passes itself plus the new and old x/y offsets. It reads the listener field into a local first, so the null check and the call see the same listener. That handling is fine and stays as it is. The trouble is only the name: onScrollChanged2 hints at a second variant that doesn't exist. The name onScrollChanged is free because the interface is nested and separate from View's own protected method, and its signature includes the scroll view, so no clash arises.

I'm renaming the method in the interface and at the single call site, with the same parameters. Every class that implements OnScrollChangedListener, probably an activity or fragment syncing several scroll views, has to rename its override too, or it stops compiling. Those need a search across the project. A test should check that scrolling calls the listener's onScrollChanged with the correct current and previous offsets, and that nothing happens when no listener is set.